Tidy up a few spots flagged by static analysis or lint. In the media metadata provider, getMetadata builds its result into a local variable only to return it on the next line. The goal is simpler, more direct code with identical behaviour for the media session.

Right now getMetadata declares a MediaMetadataCompat local, assigns it from a MediaMetadataCompat.Builder chain, and then returns that local. The builder chain puts mTitle as the display title, an empty display subtitle, and mCover as art, album art and display icon. The temporary variable serves no purpose, and it is the kind of redundancy inspections flag. Returning the builder result directly keeps every put call and the build() unchanged, so the metadata handed to the media session connector stays the same. No nulls or edge cases change, because the values come from the same fields as before.

This is part of a broader cleanup. In PlayerFragment, the vote handler reads res.body() into result and then calls res.body() again for the null check. It should check result instead. In RequestFragment, the LinearLayout.LayoutParams casts are unnecessary, since width and height live on ViewGroup.LayoutParams. Dropping the casts also makes the LinearLayout import unused, so that import should go too. These are behaviour-neutral changes, so existing tests, if there are any, should pass unchanged. A quick check would be that getMetadata still returns the title and cover bitmaps under the same keys.